When the SMB search dialog is closed with the back key or by tapping outside it, the background network scan keeps running. Closing the dialog by any route should stop the scan, so no work or resources are spent on a search nobody is watching.

Right now, the dismiss override in SmbSearchDialog interrupts the `scanner` thread when it is non-null. Its comment notes that `scanner` is still null if dismiss runs before onCreateDialog builds it. The assumption is that every close goes through dismiss. But cancelling the dialog with the back key or an outside tap goes through the cancel path, which probably never reaches the fragment's own dismiss, so the scan outlives the dialog.

I'll override onCancel(DialogInterface), call super first, and then run the same null-checked interrupt. I'm keeping the dismiss handling as it is rather than moving everything into onDismiss, because the existing comment makes clear that path is meant to cover the explicit dismiss calls. If both paths run, interrupting twice is harmless. The null check still matters in case a cancel arrives before the scanner exists. This needs the DialogInterface import. A test should open the dialog, start a scan, press back, and check that the scanner thread is interrupted. It should also check that cancelling before the scanner exists doesn't crash.